The capability reads for player variables, such as the RealisticAttacks check in the God of the Hunters attack, are wrapped in explicit PlayerVariables casts that add nothing. This makes long conditions hard to read. The clutter should go from this and the other procedures without changing how any flag is read.

Right now the attack procedure reads RealisticAttacks by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null), falling back to a fresh PlayerVariables through orElse, and then casting the whole expression to PlayerVariables. orElse is handed a PlayerVariables, and PLAYER_VARIABLES_CAPABILITY is probably declared with that same type parameter, so the call already yields PlayerVariables and the cast is probably redundant. I still need to confirm that declaration, because without it the code will not compile once the cast is gone. I am dropping the cast and keeping the surrounding parentheses. I am not pulling the read into a local or a helper, so the change stays mechanical and the same in every procedure.

The same pattern sits in the sword swing procedures, the shake effect's yaw and pitch reads, PlayerMessageProcedure and the hit-with-tool procedures, so those get the same treatment. Behaviour must not move. The flag is still read from the caller, and an entity without the capability still gets the defaults. A test should pin down that the damage branch chosen for RealisticAttacks on and off is the same as before.